Native ads with in-app H5 content (ownPicType 4) misbehave in three ways. When WebView is unavailable, the listener receives a request failure and then a load callback for the same request, so callers see both fail and success. WebViews built for earlier loads are not released when the helper reloads, resets or is destroyed, so they pile up and hold resources. The custom user agent also replaces the WebView's default one, which drops information pages may rely on. Wanted: exactly one outcome per request, WebViews cleaned up at each lifecycle boundary, and the custom user agent added to the default one.

Today, in the load path inside postUiThread, an OWN provider response with in-app H5 beans goes through handleWebViewSetup, and then callbackNativeLoad runs unconditionally. handleWebViewSetup checks isCheckWebViewEnabled once for the whole list. When it finds an OpenWeb bean while WebView is disabled, it calls callbackRequestFail and returns. That return only leaves handleWebViewSetup. The caller cannot tell that setup failed, so it still delivers the beans through callbackNativeLoad, and the listener gets a fail followed by a load.

Changing handleWebViewSetup to return a Boolean would be the tidier signature, but its other callers and overrides would still need a look. Instead I'll keep a private field, reset to false at the start of each handleWebViewSetup call and set to true right where the fail callback fires. The load path checks it right after setup and returns from the postUiThread lambda. Because the field is reset at the top of every setup call, a failure from an earlier load can't block a later successful one. The field is only read straight after setup inside the same UI-thread block, so I don't expect timing problems.

WebView lifetime is the second problem. webViewList collects WebViews built for ads, and releaseWebResource already exists. As far as I can tell it isn't called when a new load begins, when the helper state is cleared (the method that also clears mAdOwnMaterialConfigList), or in destroy. I'll call it in all three places. Calling it at the start of the load-result handling, before new WebViews are built, means views from the previous response are dropped before new ones take their place. I should check that releaseWebResource can safely run more than once and on an empty or null list, since destroy may follow a reset. I also need to confirm that destroying old WebViews on reload doesn't hit a view that a previously delivered bean still shows on screen. That is probably acceptable, since a new load replaces the old ads.

For the user agent, setting userAgentString to getWebViewUserAgent's result wipes out the default string. I'll set it to the existing webSettings.userAgentString followed by the custom part, and fix the comment to match. Whether a separator is needed depends on whether getWebViewUserAgent already starts with a space, and that still needs checking.

Tests should cover four things. First, with WebView disabled and an ownPicType 4 bean, the listener gets exactly one fail and no load. Second, a later load with WebView enabled delivers normally. Third, repeated loads, a reset and destroy leave no WebViews from earlier loads alive. Fourth, the configured user agent starts with the platform default and contains the custom suffix.